The login request builds its multipart form with hard-coded field names ("username", "password", "deviceId"). Other requests already refer to shared names for the same parameters. Login should use those shared names too, so a rename happens in one place and cannot drift between requests.

DoLogin builds a MultipartBody with three literal keys: username, password and deviceId. The player id goes under deviceId. Elsewhere the same parameters are spelled through LoadDataManager, for example QUERY_HS_DEVICE_ID in requestEvents, and I am moving logout, feeds and subscriptions to it as well. A literal left behind in login is exactly the kind that goes stale when the server's field name changes.

I am using LoadDataManager's constants rather than a local set in DoLogin, because the device id key has to match across every request. QUERY_USERNAME and QUERY_PASSWORD probably need to be defined there if they don't exist yet. Each constant must hold exactly the old string, or the server will stop recognising the fields. A test should build the login body and check that its part names are still username, password and deviceId, with the values passed through unchanged.